The BaseObserver callbacks in the authentication presenters use meaningless or misleading parameter names such as s, errorMsg and testBean. errorMsg is even used in onSuccess. The names should say what each value is, so readers understand what is passed to the view and shown to the user.

In RealNameAuthenticationPresenter, the authRealName observer names its String parameter s in both onSuccess and onFailed. On failure it dismisses loading and passes s to view.showToast. A comment beside that call has to explain that s is the server's message. The name should carry that meaning, so I'm renaming the parameter to message in both callbacks. The comment can then say simply that the server's message is shown as a toast. I'm keeping statusAndMessageBean as it is, because it already describes its type.

The sibling presenters for ID card and contacts authentication have the same problem, with testBean, params and errorMsg. I'm renaming those to data and message at the same time so all the presenters read consistently. These are parameter renames only. The getView() null checks and the calls to dismissLoading and showToast stay exactly the same, so behaviour doesn't change and no new test is needed. I do need to check that each renamed parameter is updated everywhere it's used in its callback body, and that the code still compiles.